Rotating the screen while the alarm screen's time picker is open crashes the app, or reopens the wrong picker. The picker should survive recreation, still apply the chosen time to the right setting and save it, because users routinely rotate their phones mid-edit.

TimePickerFragment in alarmActivity only knows its host through the public activity field, which setActivity fills in before show(). It also has mIsAlarm to tell which picker it is. When the screen is recreated, the framework restores the fragment through its no-argument constructor. Both fields come back at their defaults. onCreateDialog then dereferences a null activity, and a later onTimeSet would too. Even if it survived that, it would not know whether it was the alarm time or the auto-time picker. I could avoid passing state and look up the fragment by tag on recreation. But the fragment already has getActivity(), so the cleaner fix is to refresh activity from getActivity() at the top of onCreateDialog. I will also save mIsAlarm in onSaveInstanceState and read it back when savedInstanceState is non-null. setActivity stays for the first show, and the activity field's doc comment should say the field is set again by onCreateDialog.

The nightlight screen's picker has the same flaw with nla and needs the same treatment. Its seekbar listener probably fires while progress is restored, before the service binds, so it must skip when mPLCProtocol is null. The test should open the autoTime picker, recreate the activity through the controller, then choose 2 min 30 s. It should check the label and the AutoMinutes/AutoSeconds preferences.